The binding classes in the databinding package, such as LoadingStateBinding, extend an unclearly named base class, g1.g_2, instead of the standard data binding base. They should inherit from the real library type. That keeps them readable and keeps them compatible with the generated bindings and with library tooling.

Right now LoadingStateBinding imports g1.g_2 and extends it. It holds final references to the loading-state views: imageBack, textTitle, containerLayout and others. The base name says nothing. The many sibling bindings (RecyclerBinding, ItemSimpleBinding, ThemeDetailBinding, BaseBinding and more) extend the same g1.g_2. BaseBinding passes bindingComponent, root and localFieldCount straight to the superclass. That matches the constructor shape of androidx.databinding.ViewDataBinding, so probably g_2 plays that role.

I'll make ViewDataBinding the superclass, import it, and drop the g1.g_2 import. I'm not adding a local alias, because that would keep the indirection. The same swap has to happen across all the sibling bindings at once. Some sites will use the fully qualified name and some the import. Anything else that references g_2 still needs a look, because it may rely on members of that class. A compile of the package should confirm that every super(...) call resolves against ViewDataBinding.